The hand-written view binding classes, including AdCardBinding, look up their child views through our own in-house helpers. Those helpers are not consistent: some bindings import a `ViewFinder` from `app.views`, others one from `app.view`, and the method names differ. Every binding should find its child views through the standard AndroidX view-binding lookup instead. That gives all bindings one well-known behaviour and leaves less project code to maintain. Each binding's fields, types, lookup order and missing-view handling must stay exactly as they are.

AdCardBinding's bind step runs inside a labelled `missingId` block. For each required view it sets `id` from `ResourceIds`, looks the view up under `rootView`, and breaks out on the first null so the error can name the missing view. Thirteen views are fetched this way, from icon1 through priceText, all with `ViewFinder.findChildViewById` imported from `app.views`. No casts are used, so that helper is probably generic and infers the return type from the assignment. Other bindings, such as SpeedometerCardBinding and SmallListItemBinding, import a `ViewFinder` from `app.view` and call `findChildView` with explicit casts. The project therefore carries two near-duplicate helpers under confusingly similar package names, and each binding depends on whichever one it happened to import.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. Its generic signature matches how AdCardBinding already calls the helper, so each line only needs the class name changed. I could instead pick one of our two helpers and move every binding onto it. That still leaves us owning and testing lookup code that AndroidX already supplies with documented behaviour, so the library call is the better choice. In this file I am not adding casts and I am not touching the surrounding structure: the `missingId` block, the null checks, the order of lookups, and the comments about ctaText, priceText, icon1 and rightPanel all stay as they are.

The main risk is that our helpers differ from `ViewBindings.findChildViewById` in some small way. The AndroidX version iterates the root's direct children and calls `findViewById` on each. That means it never returns the root itself, even when the root carries the id. It returns null when nothing matches, and the result is cast to the declared type. I still need to check whether either `ViewFinder` matched the root, or did anything special for non-ViewGroup roots. If one did, a layout whose root carries one of these ids would start failing bind. With generic inference, a view of the wrong type now surfaces as a ClassCastException at the assignment. That fits the existing promise of "finds all or throws", but the exception type should be confirmed against what callers expect.

Beyond this file, the sibling bindings need the same swap, including the cast-based call sites. The build needs the AndroidX viewbinding artifact on the classpath, which I have to verify rather than assume. Once nothing imports the two `ViewFinder` classes, they can probably be removed, but I should search for other callers first.

A test should inflate ad_card with all views present, and assert that bind succeeds and each field is the view carrying its expected id. That matters especially for the misleadingly named pairs: ctaText must hold card_detail_text and priceText must hold card_footer_text. A second test should remove one id and assert that the failure names the first missing id in lookup order. A third should check the behaviour when the root view itself carries a looked-up id, so the root-exclusion semantics are pinned down explicitly.